The view binding classes in the app, such as the one for the live_message2 layout and its siblings for live_message, follow_dialog, board_write and activity_join, import and use androidx.annotation's NonNull and Nullable throughout. We want these classes to build without relying on that annotation package, probably because it is not reliably on the compile classpath. Everything callers depend on must stay exactly as it is: the same fields, getRoot, both inflate overloads and bind. Only the compile-time dependency should go away.

Each of these binding classes, LiveMessageBinding2 included, marks every view field, every private constructor parameter, getRoot, both inflate overloads and bind with @NonNull. The three-argument inflate marks its parent as @Nullable. The annotations carry no logic. Inflate still calls inflater.inflate with the layout and parent, attaches the root when attachToParent is set, and hands the root to bind. Bind resolves ids inside its missingId block. The only thing tying these files to androidx.annotation is the two imports, so if that package is missing, every binding class fails to compile. The fix is to drop both imports and every use of them, and to change nothing else in the bodies.

I could instead declare the dependency explicitly, or add local NonNull and Nullable types. Declaring the dependency keeps a link I am trying to remove. Local look-alikes would need the androidx.annotation package name to satisfy the existing imports, which is confusing. Removing the annotations is the smallest edit and does not change runtime behaviour. With the annotations gone, the constructor and inflate signatures fit on fewer lines, so I rewrap them, but the parameter order stays the same. Kotlin callers will now see platform types where they used to see non-null types. That probably only loosens checks and does not break call sites, but it is worth a quick look.

The same treatment has to apply to every binding class that imports these annotations. I will search the project for any remaining androidx.annotation imports so none is left behind. As a check, the module has to compile cleanly. Inflating with a null parent, and with attachToParent both true and false, should behave as it does now. Binding a view that lacks a required id should still go through the existing missing-id path unchanged.